The workflow callback that the map fragment observer and the date-picker flow rely on sits in a separate, near-duplicate package, apart from the rest of the callback code. It should live with the other callbacks so there is one consistent place to find and maintain it, with behaviour unchanged.

Right now MapFragmentObserver imports WorkflowCallback from app.callbacks2. On each success it builds a QuestionnaireResultFetch and observes its liveData with a WorkflowCallback carrying the workflow item and the code 11. ItemDateCallback also uses WorkflowCallback from app.callbacks2, as the callback of the "accessrequest" date picker, with code 13. Its FilterDetailsTask import already comes from app.callback2, so the split between the two package names is the real inconsistency. I'll move the class into app.callback2 and name it DispatchingCallback, because it acts both as a LiveData observer and as a picker callback and then dispatches on an integer code. Keeping a forwarding class in the old package would leave the duplicate in place, so instead I update every construction site.

Each caller keeps passing the same owner, item and code, so dispatch should not change. Other files probably still import the old class, and each needs checking. LocalResource also gains an observedData alias of result, next to liveData, for callers that read it under that name. A test should confirm that codes 11 and 13 still reach the same handling as before.